When the debug screens have set no statistics address, the client config returns no stats URL, so logged events have nowhere to go. Statistics should reach a built-in default address unless overridden. Separately, the server's Tutela flag needs to be storable in the client config so it can take effect.

Today getStatsUrl falls back to null when nothing has been stored under "statsUrl". Only an explicit setStatsUrl, such as from the debug screens, gives the stats upload a target. I want the fallback to come from a static default on CalldoradoApplication, next to serverUrl, so production builds report without any setup. A static field also lets tests point it at a local server and then restore it. Storing a value in the config would outlive the test, so the static field is the cleaner hook. An explicitly stored address still wins over the default.

ClientConfig can read tutelaFromServer but has no setter, so the config response probably cannot record the server's flag. I am adding setTutelaFromServer and will check that the config-handling code calls it. Tests should pin three things. Two calls' events should go out in one batch to the default URL. The config request should set the flag. After the config request, startSdk should reach the measurement SDK's own start, and with no permissions granted its log should show the permission failure.